The overlay service reads the display refresh rate in two places, and each one looks up and casts the window manager itself. The service should use one consistent source for the display, so both the refresh-rate helper and the overflow text agree and repetitive casting goes away.

Right now refreshHz() and overflowText() both call getSystemService(WINDOW_SERVICE), cast the result to WindowManager, and then read getDefaultDisplay().getRefreshRate(). The service already keeps a wm field, probably the same WindowManager it uses for its overlay views. So these ad-hoc lookups duplicate state the class already holds, and the two readers could drift from it. I'll route both through wm. I won't add a new helper or cache the rate, because the display rate can change at runtime and the current code reads it fresh on each call. Keeping the live read keeps the behaviour the same.

The edge case to check is timing. wm must be assigned before either method runs. If refreshHz() or overflowText() can be reached before onCreate sets wm, this would throw where the system-service lookup would not. I still need to confirm where wm is initialised and where these two are called from.

A test should pin down that overflowText() still produces "刷新率：%.0f Hz" with the display's current rate, and that refreshHz() returns the same value.